Tapping a clip card in the previewable rows behaves differently from tapping other previewable cards. The clip holder pushes a bare Previewable onto its own narrowly typed subject, while the featured card and the section, list and item adapters deal in content click events. Subscribers have to handle two shapes of click, and the clip holder cannot share the app's general click stream. Clip taps should produce the same kind of click event as the other cards, flow through that shared stream, and open whichever item is bound when the tap is handled.

Right now PreviewableClipViewHolder keeps a private PublishSubject<Previewable>, and both constructors (the card-binding one and the revamped-home one) accept that type. mainClickBehavior returns a Runnable that calls onNext with previewable. That is read at tap time, so recycling is already handled, but the value emitted is the raw model. Meanwhile ContentClickEvent is moving to carry a Runnable that performs the opening. The featured holder, for example, will emit an event whose runnable launches CardPreviewActivity for the current previewable. So the clip holder is the odd one out.

I'll change the clip holder to emit ContentClickEvent wrapping a PreviewableItemViewHolderRunnable built from this holder with 0 as its second argument. I keep the holder-based runnable rather than capturing the previewable in a lambda, so the item is still looked up only when the opening runs. The doc comment needs to say that. I'll type the subject as PublishSubject<in ContentClickEvent> in the field and both constructors, matching the widening in the other holders and adapters; the Java adapter uses `? super ContentClickEvent`. That contravariance lets an Any-typed subject, like the one ContentAdapter takes, be passed straight through. The field becomes a public @JvmField, probably because the runnable or Java callers need to reach it, though I still need to check where it is read.

The classId 1 branches, with their crossed binding and director fields, are not involved. A test should bind a clip holder, rebind it to another item, then run the emitted event's runnable and check that the second item opens. It should cover both constructors and check that an Any-typed subject compiles and receives the event.